The binding class for the audio list screen is called FileItemBinding, yet it inflates the whole activity_audio_list layout, not a single file row. The name misleads anyone reading the audio list code. It should get a name that says it binds the audio list page.

The binding class inflates R.layout.activity_audio_list and keeps only four of the views it is passed: the root, a container, an icon and the title. So it is a page binding, but it is named FileItemBinding, as if it were one row's holder. DeleteAudioTask casts activity.binding to it to re-enable title after a delete. The range filter, sort, layout-mode and reset callbacks and MenuItemClickHandler do the same cast to toggle title. AudioListActivity imports it under the alias ActivityAudioListBinding.

I'm renaming the class to AudioListPageBinding, including its inflate factory and constructor. I'm not adding a wrapper or a typealias, so only one name is left. Every import and cast in the filter package changes to match. The activity's alias can stay, since it already reads right. Behaviour stays the same, so the check is that everything compiles and no reference to the old name remains anywhere, layouts and reflection included.